Our cloud report tests cover events and user properties, but nothing checks the case where the cloud config turns ad reporting on. When the cloud sends "ad_report_ctrl" enabling the report and a rewarded ad is then shown, the play should reach the data agent as an "sdk_ad" event with "ad_action" set to "play". We want a test that pins this down so a regression in the ad-report path gets caught.

The existing tests in CloudReportTest start the game, wait for the agent, feed cloud JSON through SDKManagerCloudListener.onResult, and assert on what the agent or the report plugin received. One test, for example, checks that start-time cloud values become user properties on YFDataAgent. Nothing exercises the ad path: no test shows an ad and then looks at the event that gets sent. The gap is whether an ad_report_ctrl value of "0;0;1;1;1;1" really lets a rewarded-ad show produce an sdk_ad event.

The awkward part is timing. The rewarded ad loads on the ad core's own timer threads, so I can't just idle the main looper once. Instead I'll loop with a bound: while EasyAdPlaform.getInstance().isReady(AdType.Reward) is false, advance the main looper by 100 ms with idleFor and sleep 20 ms so the background threads can progress. The cap is 1500 iterations, which keeps a broken load from hanging the suite. That means adding imports for AdType, EasyAdPlaform and java.time.Duration.

Once the ad is ready, I push the cloud control, call show(AdType.Reward, "test"), idle the looper, and assert that the first entry of sentEvents() matches sdk_ad followed by a JSON body containing "ad_action":"play". I'll pass sentEvents().toString() as the failure message so a wrong or missing event is easy to diagnose. If the ad never becomes ready, the test still calls show after the loop, and the assertion should then fail rather than hang.